The smart-remote learning fragment's message handler filters replies by comparing against a bare number, 4661. Readers cannot tell this means "JSON reply" without a comment. It should use the shared named message code used elsewhere, so the intent is clear and the handlers stay consistent.

Right now the Handler.Callback in MaSmartRemoteLearnFragment returns false for any msg.what other than 4661. For 4661 it goes on to close the loading dialog and parse the reply. The comment explains the filter, but the literal doesn't. The same 4661/4660 and 0x1235/0x1234 literals are scattered through the other room, area and settings handlers. I'm moving those to MsgDefined.CMD_JSON and CMD_XML, and this fragment needs the same treatment plus an import of com.tech.define.MsgDefined. I'd rather reference the existing shared definition than add a private constant in each class, because a per-class copy would just spread the duplication around.

The key requirement is that nothing changes at runtime. CMD_JSON has to equal 4661, which is 0x1235, and that still needs a check in MsgDefined. Otherwise this handler would silently stop seeing its replies. A test should send a message with what set to CMD_JSON and confirm it is handled and the dialog is dismissed. It should also check that any other what value still returns false untouched.